Nothing tests that the home screen's navigation drawer leads to the lead-generation features. Tapping "Contact Exchange", "Attendee Exchange" or "My Leads" in the drawer should open the contact exchange screen, the PIN-swap lead capture screen and the lead list, in that order. A test should check each of these, so that a broken menu wiring gets caught.

The lead generation tests already have helpers that drive the app through a fixture, and the stopCovered handling for the full-screen PIN and details screens. What they lack is a way in from the home drawer. A Screens helper already knows how to open the drawer: it clicks the action bar home item and then runs the slide frame by frame, because Robolectric does not animate it. That class and its openDrawer and slideDrawer methods are package-private, though. Since this test lives in a different package, I make them public instead of copying the drawer logic, so there is a single version of it.

In the test I add a small helper that takes a drawer item title. It opens the drawer, taps the title, lets the drawer finish its slide shut, records the top activity and goes back, so the next call starts from home again. The test then checks the type of the shown activity for each of the three titles. One open point: whether back() returns to home cleanly after each screen needs a look, especially for the PIN screen, since the existing helper treats that as covering the list.